A batch applied through the provider's applyBatch is meant to be one atomic unit, but it does not hold the database helper lock for its whole run. The single insert, update and delete calls take that lock themselves, so a batch and an ordinary call made at the same time from another thread can probably get in each other's way, and in the worst case stall. Batches should not interleave with concurrent single operations. Rollback on failure and change notifications should behave as they do now. Another copy of this provider needs the same fix.

Today applyBatch gets the writable database from dbHelper, begins a transaction, and hands off to super.applyBatch. That dispatches each operation to insert, update or delete, and each of those takes the dbHelper lock on its own. If an operation throws, setTransactionSuccessful is skipped and endTransaction rolls back. In the finally block it then notifies each Uri, skipping only consecutive duplicates. The gap is that the transaction is opened outside the lock. Between operations, another thread can take dbHelper and try to write while this thread holds the transaction. Each thread then holds one resource and waits for the other. I read this as a lock-ordering hazard that can end in a deadlock. At the least, the batch is not serialized with the single calls.

The fix is to wrap the whole body in synchronized on dbHelper. The batch then takes the lock before opening the transaction and keeps it until the end. The nested insert, update and delete calls take the same monitor again, and Java monitors are reentrant, so this works. I choose this over dropping the per-operation locking, because single calls still need it outside batches. Notifications stay inside finally and keep their run-based skipping, so A, B, A still notifies A twice. They now go out while the lock is held, which I accept.

The other copy of DataProvider gets the same wrapping. A test should run a batch and single inserts at once from two threads and check that both finish and the data is consistent. It should also check that a failing operation rolls back the whole batch and that the notification count is unchanged.